The achievement screen's paint routine copies the player's score into a local named `damage` and then prints that local. The name is misleading because the value is the score, not damage, and it makes the code harder to read. The screen should read and print the score directly, and what it displays must not change.

In `AchievementScreen.paint`, `this.score` goes into a local called `damage`, and that local is used exactly once, as `String.valueOf(damage)` next to `Screen.scoreIcon`. The name suggests something the value isn't. The local also adds nothing, since `score` is a field and nothing between the assignment and its use appears to change it. I could rename the local to `score`, but I'd rather drop it and pass `this.score` straight to `String.valueOf`. That matches the tidy-up going on in other screens, where single-use locals such as the input box reference in `PlayerListScreen` and the menu item in `CraftScreen` are being inlined.

The rendered text, its position (`GameState.width / 2 + 3`, y 62) and its anchor all stay as they are. The surrounding draw calls for the title, name, subtitle and win/loss line are unaffected. There is no new edge case because the same integer gets formatted. A check only needs to confirm that the achievement screen still shows the same score string beside the score icon.